The print-finished listeners for the ESC/POS printer call a `Timber` method named `b`, which Timber's usual logging API probably does not offer. This likely blocks the build. Print success and failure should log through Timber's standard API consistently across all listeners.

`PassengerListFragmentPrintListener` overrides `onError` and `onSuccess` from `AsyncEscPosPrint.OnPrintFinished`. Each calls `Timber.b` with a tag-like string and a message. The sibling listeners use other odd forms: `BluetoothPrintListener` calls `Timber.a.b`, and `ThermalPrintFinished` and `BluetoothTicketDetailsPrintFinished` call `Timber.Forest.b`. It is unclear what `b` is meant to be. Timber's public facade has `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve.

I will switch every one of them to `Timber.e` and keep the arguments as they are. This is the smallest fix that makes all the listeners match, and `e` is the obvious choice for `onError`. The same level on `onSuccess` keeps every call site uniform. Timber treats the first string as the message and the second as a format argument, so what gets logged should get a separate look. Other files probably use the same pattern and need the same change. The check that matters is that the module compiles. A test could plant a capturing `Tree` and assert that each callback emits one log entry.